The generated data-binding classes, starting with the merchant recruitment activity binding, refer to their layout resources through `R$layout` instead of the app's normal `R` class. This probably keeps them from compiling, which blocks the whole app build. Every binding's `inflate` and `bind` methods should point at their layout ids in the ordinary way, so the project builds. Runtime behaviour must stay the same: the same layouts are inflated and bound, and the same parent and attach options apply.

Right now `ActivityMerchantRecruitmentBinding` imports `org.aldeno.com.tuinapro.R$layout`. It uses `R$layout.activity_merchant_recruitment` in three places: the `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null parent with `false`, and the deprecated `bind(View, Object)`. Where the `$` spelling comes from is unclear. In Java source a nested resource class is named with a dot, as `R.layout`, so the compiler most likely looks for a top-level class literally called `R$layout`. That class probably does not exist, so the import and every use of it fail to resolve.

I could import the nested class directly and write `layout.activity_merchant_recruitment`. But a bare `layout` reads poorly next to the other imports and could collide with other names. Importing `org.aldeno.com.tuinapro.R` and writing `R.layout.…` is the usual form and is clearer. The change is purely a matter of names: the id being passed is the same, so `inflateInternal` and `bind(component, view, …)` get the same arguments, and the null-parent and attach behaviour stays as it is. The same pattern appears in the other binding classes (about us, account security, edit address, order list, order details fee and more), so all of them need the same fix or the build still fails. I still need to check whether any file also uses other `R$` forms, such as for ids or strings.

The main test is that the project compiles. Beyond that, a check that `inflate` with a null root returns a detached binding for the right layout, and that `bind` on a view inflated from that layout returns the expected binding type, would pin down that nothing changed at runtime.